The data binding implementation for the email-username screen refers to layouts, view ids and strings by raw integer values such as 2131558475 and 2131362053, not by name. These numbers are fixed at one build's resource assignment. Whenever resources are added, removed or renamed, the ids shift and the class silently points at the wrong views, includes or strings, or fails at runtime. The same problem appears in the sibling binding classes. The binding should follow the app's resources by name, so it keeps working across resource changes and can be read and reviewed.

Right now ActivityEmailUsernameBindingImpl builds its static tables from hard-coded integers. The two setIncludes calls pass 2131558475 for the content_navigation_list include and 2131558430 for action_bar_logout. sViewsWithIds maps thirteen raw view ids to slots 6 through 18. In executeBindings, when dirty bit 0x2 is set, the class loads two strings by number and passes them through Html.fromHtml into errorText and mboundView2. All of these numbers depend on how aapt assigned ids in one particular build. As soon as the resource set changes, every one of them can point at something else. The usual result is no compile error, just a wrong view bound to the wrong slot or the wrong string shown. The numbers also tell a reader nothing.

The fix is to use the generated R constants: R.layout for the two includes, R.id for the view ids, and R.string for the two texts. That needs an import of com.cyletix.puresurveyandroid.R next to the existing BR import. I'm staying with symbolic references rather than looking views up at runtime with getIdentifier. getIdentifier is slower, it hides typos until runtime, and it would break the static SparseIntArray pattern the binding framework expects. R constants keep everything checked at compile time and change nothing in structure.

The real work is getting each mapping right. The slot numbers must not move, because the constructor reads views out of the mapBindings array by index, and the comment ties every slot to a bound of 19. So I only swap the keys. Slot 6 is credsSent, then successHeading, successBlurb, goToLogin, technicalError, goBack, secureLink, loginBox, identifier, countryCodeSpinner, cellNumber and email, and slot 18 is sendRequest. The two strings are technical_error_message for errorText and email_username_intro for mboundView2. The include slots, 5 for the navigation list and 4 for the toolbar, also stay as they are.

The same numbers appear in the sibling bindings, so the same replacement is needed there to keep things consistent. That covers ActivityResetCredentialBindingImpl, ActivityNewPasswordBindingImpl, ActivityResetPasswordBindingImpl, ActivityMatrixSelectionBindingImpl and FragmentHelpBindingImpl. The shared ids help here: 2131362053 is credsSent everywhere and 2131951837 is technical_error_message everywhere, so each number should resolve to the same name in every file. I still need to check that every named resource exists in the layouts and values, and that each file that now uses R either imports it or already has it available.

For testing, a test should inflate this binding and assert three things. Each id-bearing field, such as sendRequest, email and loginBox, should be non-null and have the expected id. The toolbar and navigation includes should inflate. errorText and mboundView2 should show the styled text of their named strings after executePendingBindings. An unrelated resource change followed by a rebuild should still pass.